The "mine" screen loads the user's avatar and talks to the event bus through calls whose names are unclear, such as b_2.D(...).q(...).H0(...).A(...).l1(...) and l.e.a.b_2.d().n/k/v. Nobody can tell at a glance what this code does or safely change it. It should use the readable public names of the image-loading and event-bus libraries, the same way other screens are being cleaned up. Behaviour must stay the same: the avatar with its placeholder and cache key, the logout reset, the "w_state" post, and paired register/unregister.

Right now MineFragment registers itself with l.e.a.b_2.d().n(this) in onActivityCreated and undoes that with v(this) in onDestroy. On logout it posts k(16, "w_state"). Loading the avatar goes through b_2.D(getContext()).q(avatar). That chain adds H0(new e_2(AppConstants.lastLocateTime)) and A(R.mipmap.img_head), then ends with l1(imgHead). The logout reset uses b_2.G(getActivity()).q("") with the same placeholder. These calls work, but the names say nothing. The calls are plainly the Glide builder and the simple EventBus: with, load, signature(ObjectKey), placeholder and into on one side, and getDefault, register, post and unregister on the other.

I could hide all this behind a small helper of our own. The other screens are moving to direct Glide and org.simple.eventbus calls, though, including the @Subscriber annotations. So I'll match them and call the libraries directly. That leaves nothing private to learn. I'll keep each call just as it is: getContext() stays for the avatar and getActivity() for the reset. Event code 16 and the "w_state" tag don't change, and neither does the ObjectKey built from lastLocateTime. That key is what stops a stale avatar from being reused after it changes. The empty-string load stays too, so the placeholder still shows after logout. The comment that keeps register and unregister paired still holds, since both calls now go through the same default bus.

Other classes need the same treatment, and the imports of d.b.a.b_2 and d.b.a.u.e_2 must become the Glide and ObjectKey imports. A test should check three things. Logout must post 16 on "w_state" to subscribers. The fragment must stop getting events after onDestroy. The avatar request must use the placeholder and a signature keyed by lastLocateTime.